Two spots in the word-filter utility class store a value in a local variable that is used once and then returned or passed straight on. This is minor clutter that static-analysis tools flag. The wanted outcome is tidier code with exactly the same filtering behaviour.

In the bad-word loop, the code stores `badWords[i].length()` in `lenWord` and uses it only once, as the argument to `generateWordFilter`. In the random-number helper, it computes `rand.nextInt((max - min) + 1) + min` into `randomNum` and returns it after a blank line. Neither variable adds meaning the expression doesn't already carry. Analysis tools commonly flag this, and it lengthens two short methods for no gain. I am inlining both expressions rather than renaming or commenting the variables. The expressions are short and self-explanatory, and the existing comment about `nextInt` being exclusive still sits directly above the return.

Behaviour must not change. The same length goes to `generateWordFilter`. The random range stays inclusive of both `min` and `max`, because the `+ 1` and `+ min` are kept exactly. The order of evaluation is also unchanged. No callers or signatures change. Existing tests of the filter output and of the random range should keep passing unchanged. If coverage is thin, a test could check that a matched word is replaced by a filter of the same length, and that generated numbers stay within `[min, max]`.